The composable lambda classes, among them FullScreenBannerLambda, are typed against a local functional layer: `functions.ActionCallback`, `functions.Function2` and `core.Unit`. That layer does not match what the Kotlin compose runtime actually passes and expects. These classes should implement and accept the standard Kotlin function types and return Kotlin's Unit. Without that, callbacks and content lambdas cannot interoperate with Kotlin-compiled callers.

Today FullScreenBannerLambda implements `functions.Function2` and stores its `onClose` callback as an `ActionCallback`. Its constructor takes that same type. Both branches of its invoke switch return `core.Unit.INSTANCE` after either drawing or calling `composer.skipCurrentGroup()`. Kotlin code hands over `kotlin.jvm.functions.Function0` instances for no-arg callbacks. It also expects content lambdas to be `kotlin.jvm.functions.Function2` and to return `kotlin.Unit`. So the local aliases are the mismatch. I could add adapters that wrap between the two layers, but that would spread conversion code through every call site. Retyping directly to the Kotlin types is simpler and keeps fields, constructors and return values uniform.

This cannot be done in one file. ContentLambda, DocumentViewLambda, ComposeWrapperLambda and PageLambda take the same step. ComposeWrapperLambda also swaps `core.AnyFunction` for `kotlin.Function`, and the DocumentScreensKt functions they call probably need matching parameter types; I still need to check those. Field layout, argument order and mode handling stay as they are. A test should check that FullScreenBannerLambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it in either mode returns `kotlin.Unit.INSTANCE`. It should also check that a Kotlin `Function0` passed as `onClose` is stored and reachable.